The combination input field binding for the new UI names its public view fields after an old amount-entry design: amountContainer, titleView, amountInput, amountPrefixView, amountView and unitView. The sibling combination bindings are moving to a shared naming scheme, so code that works with more than one variant has to remember different names for the same role. Rename the fields and constructor parameters in this binding to match the combination naming used by the currency binding. The view IDs it looks up, the argument order and the missing-view behaviour should stay exactly as they are.

Right now InputfieldCombinationNewUiBinding stores seven views plus rootView. bind() looks each one up by ID in a nested chain: inputContainer, amountContainer, titleGuideline, titleView, valueInput, valueView, valueWrapper, currencyView and unitView. It passes the found views to the constructor in a fixed order. The field names already differ from the IDs behind them. valueView lands in amountPrefixView and currencyView in amountView, and a comment in bind() spells this out. So the names are a Java-side label only, and they describe an amount widget rather than the combination field this layout is.

The need is consistency. InputfieldCombinationCurrencyBinding is being renamed to containerInputField, inputfieldCombinationDropSelectCombination, inputfieldCombinationInputRight, inputfieldCombinationTextMandatoryCaption, inputfieldCombinationTextMandatoryLabel1 and symbolView, with hintView kept. I want this binding to use exactly those names. Then a caller can treat the two the same way, apart from the edit text type. The NewUi currency binding puts "NewUi" inside its names. I'm deliberately following the plain currency binding here instead, because this class's IDs carry no NewUi suffix. It is still unclear to me why the schemes differ, and that may be worth a look later.

I'll do a pure rename and nothing more. The R.id values stay as they are, including R.id.amountContainer, R.id.titleView and R.id.unitView. Changing IDs would ripple into layout XML and other bindings, and that isn't the goal. I could also reorder the constructor parameters to read more naturally, but I won't. Callers are positional, and the Javadoc already warns that several arguments share AppCompatTextView, so a reorder would still compile while binding the wrong views. The order stays rootView, container, drop-select, input, mandatory caption, hintView, mandatory label, symbol. In bind() I'll rename the local variables to match, so the final constructor call reads field-for-field. I'll also update the comment that maps valueView and currencyView to their field names.

The edge cases don't move. A missing required ID still leaves the last id set and drops out of the chain to the existing error path. titleGuideline and inputContainer are still checked but not stored. A view with the right ID but the wrong type still fails the cast with ClassCastException before any null check, as the existing comment says. None of this depends on names, but I'll keep each id assignment paired with its lookup while editing.

Anything outside this class that reads amountInput, titleView, unitView and the rest on this binding will stop compiling. Those references probably sit in the component that inflates the new UI combination layout, and they still need a look. The compiler will find them, so the fix there is mechanical renaming. I need to be careful that each old name maps to the right new one. Swapping amountPrefixView and amountView at a call site would compile, because both are AppCompatTextView.

A test should bind the real layout and check each field by identity against the view found by its ID. containerInputField should be the R.id.amountContainer view. inputfieldCombinationDropSelectCombination should be R.id.titleView, and inputfieldCombinationInputRight should be R.id.valueInput. inputfieldCombinationTextMandatoryCaption should be R.id.valueView and hintView should be R.id.valueWrapper. inputfieldCombinationTextMandatoryLabel1 should be R.id.currencyView, and symbolView should be R.id.unitView. A second case should drop one required view and assert that the failure still names that ID.